The alarm scheduler's helper names are vague: "skipped", "blocked by plan" and "holiday date" do not say which calendar rule they check. Anyone tracing the holiday loop, here or in the other consumers, has to open each helper to learn its meaning. I want names that state the domain meaning, with scheduling behaviour left exactly as it is.

In the holiday loop, each Holiday is turned into a Date through alarmScheduler.holidayDate. The date is considered only if it is after alarmScheduler.now. It is then written to holidayFireDate when no date is set yet, or when it is earlier than the one already stored. Two more checks must pass: isSkipped must be false, and if alarm.isCheckPlan is 1, isBlockedByPlan must also be false. The logic is sound; only the names hide what is tested. I am renaming holidayDate to holidayToDate, isSkipped to isPassDay and isBlockedByPlan to isVacationDay. These probably match what the scheduler bodies do, but I still need to confirm that against the bodies.

This is a rename only, so every caller has to move together. AlarmTaskConsumer uses the same helpers and isBlockedByCustomPlan, which becomes isWorkDay. The list consumers, the completions and the callers of scheduleAll and finishFiring also need updating. While I'm at it, I'm dropping the duplicate aliases in AlarmCancelHelper, such as cancelAgain, so that callers use cancel directly. A test should pin down that holidayFireDate is unchanged. It should be set only to a future, non-pass day that is not a vacation day when plan checking is on, and it should only ever be replaced by an earlier date.